The test classes still carry internal job-tracking codes. Class comments read like "Jobs K, first part: … (J96) … (J97)", and method names begin with prefixes such as j96_ and j97_. These codes mean nothing to someone reading a test or a failure report. The test names and comments should describe only the behaviour they check.

In the points test class, the class comment currently says "Jobs K, first part: the daily sign-in (J96) and refreshing points and membership (J97)". The two tests are named j96_dailySignInAddsPoints and j97_myTabRefreshShowsTheBalanceAndLevelOfPaidOrders. The same scheme runs through the sibling test classes for the map picker, community pages and search. The prefix and the bracketed ranges are bookkeeping codes from outside the code. The descriptive part of each name already says what the test checks, so the codes add nothing.

I'll drop the jNN_ prefix and keep the rest of each name unchanged. I'll also cut each class comment back to its plain description: "The daily sign-in and refreshing points and membership." The test bodies stay as they are. Renaming might make two methods in a class collide, because several j48_, j52_ and j56_ tests share a number, so I need to check that the stripped names stay unique within each class. Anything that refers to a test by its old name, such as a build filter or a test suite list, probably needs a look as well. No new test is needed, because behaviour doesn't change. The existing tests simply have to still compile and run under their new names.